The one-more-cashback interactor fails to compile against the current app modules. It still imports the old rx Single, calls the removed getBuildId()/getTimeZoneId() getters, and uses stale BonusPromotionState argument names. It needs to build against the current APIs without changing behaviour.

OneMoreCashbackInteractor still imports rx.Single, while the repository it calls now returns io.reactivex.Single. It also calls appSettingsManager.getBuildId() and getTimeZoneId() as Java-style getters. Its BonusPromotionState instances pass isExtendedVh and isActivated. The surrounding code has moved on. The repository now forwards to getOneMoreCashback on the data source, and the data source now returns an io.reactivex Single from the renamed service call. So the interactor no longer lines up with its dependencies. The fix is to follow those APIs: import io.reactivex.Single, read buildId and timeZoneId as Kotlin properties, and construct BonusPromotionState with extendedVH and activated. I'm not wrapping or adapting between RxJava versions; the rest of the chain already uses RxJava 2, so an adapter would only add noise.

Behaviour must stay identical. The first list marks id 1 as activated. The second list marks id 2 as activated, and its INFO entry has no activated argument, so it takes the default. I still need to check that the DeviceInfo-side manager really exposes buildId and timeZoneId as properties and that BonusPromotionState declares exactly these parameter names. A test should pin down the activation flags per id and that the token, user, bonus, build and time zone values reach the repository unchanged.